Across the compose screens, the clickable-row helper and the tinted-background helper are both called through one foundation class with an unclear name, a_2, told apart only by its method letters c and a. Reading a call site such as the settings card rows or the avatar placeholder does not reveal whether a modifier adds click handling or a fill colour. The calls should instead go through foundation classes whose names say which job they do, with arguments and behaviour left untouched.

In this settings card, both rows build their modifier by passing modifier, false, null, the remembered StateResetAction cast to Function0, and the mask 7 to androidx.compose.foundation.a_2.c. That makes each row a click target that resets its state. Further down, the clipped 56-size circle is filled by passing a colour-scheme colour at 0.12 alpha and d1.t0_2.a_3 to a_2.a. These are two separate concerns sharing one opaque owner, and the same pattern appears in AppDetailContent2, MainContentLambda, CommentCard, ScreenContent and ScreenParts.

I plan to point every c call at androidx.compose.foundation.ClickableKt.c and every a call at androidx.compose.foundation.BackgroundKt.a. I keep the method letters, argument order, the false and null arguments, the mask 7 and the colour arguments exactly as they are, so only the owner changes. An alternative would be to give a_2 a clearer name and keep it as one class. I do not do that because it still lumps click handling and background drawing together, so a reader would still have to use the method letter to tell them apart. Other classes whose names are also unclear, such as c6.a_2, d1.x_2 and the graphics a_2, stay as they are here.

Two things still need a look. First, I need to confirm that ClickableKt and BackgroundKt really provide c and a with matching signatures. Second, I need to confirm that no remaining caller in the files I have not opened still names a_2 in the foundation package, since any leftover would fail to compile once the owner is gone. For testing, the screens should compile, and a UI check should confirm that tapping either settings row still fires its reset action and that the avatar circle keeps its 0.12-alpha tint.